In LogFileUtil, the method that appends collected log text to the log file is named `method2`, and its parameter is misspelled `logConentStr`. Neither name says what it does, so the upload flow is hard to read. Give them descriptive names without changing behavior.

Today `method2` opens `logFile` in append mode with a FileOutputStream and writes the string's bytes. If the file cannot be opened, it returns true, so true means "write failed." The upload block calls it with the buffered log text and returns early on true. Otherwise it hands `logFile` to `FilePostWorker.httpPost`. The javadoc already describes the method as saving the log, so `saveToFile` matches its purpose. Renaming the parameter to `logContent` fixes the typo and keeps the @param tag consistent. I'm keeping the inverted boolean convention as it is, because changing what true means would need every caller checked at once. This is a pure rename.

The method is public, so I still need to search the project for any other callers of `method2`. The only one I know of is in this file. No behavior changes, so a test only needs to confirm two things: the log text is appended to the file, and a missing file path makes `saveToFile` return true.